The UI content classes use a mix of in-house function interfaces for composable bodies and callbacks: Action, Action2, Callback1, and unclearly named ones like C2.a_2 and C2.e_2. This makes them awkward to pass to or from Kotlin. They should all use the standard Kotlin function types, so lambdas interoperate directly and the mismatched casts go away.

Right now DiscoveryScreenContent implements Action2 as its composable body. It pulls a remembered RepositoryProvider out of the composer, casts it to C2.a_2, and hands it to UiHelpers.screen. Sibling classes like SlotContentSwitch, HomeContentLambda and MediaMessagingContent implement C2.e_2 instead, so one role has two interface names. ScreenStateRenderer casts its fields to Action or Callback1 depending on mode. I'll standardize on kotlin.jvm.functions: Function2 for the composer-plus-flags bodies, Function0 for no-arg actions, and Function1 for one-arg callbacks. I'm not adding yet another wrapper layer, because the Kotlin composables probably already expect those types.

Whatever receives these objects has to agree, and that includes the signatures of UiHelpers.screen, HomeScreensKt, MediaAttachmentKt and WidgetHost. RepositoryProvider must itself implement Function0, or the new casts will throw ClassCastException at runtime. This is worth a test: render each screen and confirm that the remembered values cast cleanly and invoke the right action.